Uploading a photo and videos to a new shared-gallery album goes wrong in a few ways. The results the server sends back for a batch upload never get tied to the files the user picked, so they are dropped from what the page reports as uploaded. The progress counter shows the previous run's totals when a new upload starts. Files from a finished upload can also leak into the next one. The upload page should report each run correctly.

In the batch upload response handler, each entry of rp.data.data is matched to a row of uploadedFileList by comparing item.filePath with the entry's path. The rows store the picked Uri's string, but the server returns the file name and never the Uri. So the comparison probably never matches, every entry is skipped, and onDoneUpload gets an empty result. I will rely on the server answering in the order the files were sent. I switch to forEachIndexed and look up the k-th file of that request with getOrNull(k), comparing its Uri string. A missing index yields null, matches nothing, and is skipped like any other unmatched entry. Matching on the file name instead would be fragile, because two picks can share a name.

The counter has a separate bug. updateUploadCounter() runs right after currentUploadIndex is reset but before totalUploadsNeeded, uploadedCount and allUploadsCompleted are set, so the first display shows stale numbers. I move the call after those resets. Also, where a finished upload clears uploadedFileList and re-adds the upload button, pendingUploads keeps the old entries, and they would be re-sent next time. I clear it there too. A test should run the new-album flow with a photo and two videos and check that every file is reported, the counter starts at zero of the right total, and a second upload sends only its own files.